The command dispatcher for the DPDLLIB_* commands (record stores, enumerators, server/client sockets, file system) unpacks its arguments into locals named n2, n3 up to n16. The names say nothing about what each vector element means, so checking the argument order or adding a command is slow and easy to get wrong. Please give those locals names that say what each argument is, such as the record id, port, file id or open options. Behaviour must not change: every command reads the same elements and passes them to the same method in the same order.

The dispatcher compares the command string against each DPDLLIB_* name. It pulls typed values out of the argument vector by position and calls a helper such as openRecordStore, createEnumerator, getRecordSize, setRecordData, createServer, createClient, writeFileSystem or readFileSystem. A shared int n holds element 0 in most branches. Most extra integers get their own numbered local, n2 through n16, and nothing in those names tells a reader which element is a record id and which is a port. In DPDLLIB_openRS and DPDLLIB_openRSId, n even holds the third open argument rather than the handle. That breaks the pattern the other branches follow and makes those two branches the hardest to check.

The fix is to rename only. Where a helper's parameter has a clear meaning, the local takes that meaning. The second argument of getRecordSize, getRSData, deleteRSData and setRSData becomes recordId, and setRSData's third becomes offset. The second integer of createServer and the third argument of createClient become port. The second argument of writeFS and readFS becomes fileId, and the enumerator flag becomes keepUpdated. For the two open commands I give the three integer options their own names, authMode, writable and create. In DPDLLIB_openRSId the leading integer becomes slot.

I keep n as the shared holder for element 0. Renaming it in every branch would touch far more lines, and it consistently holds the first argument everywhere except the two open branches. I could instead rename the helpers' own parameters, or wrap the vector in typed accessors, but both go beyond a readability fix and would spread into code whose callers I would have to re-check. Since n is no longer assigned in the two open branches, I should confirm that nothing after them reads it. Each of those branches returns at once, so that should hold.

The main risk is picking names that disagree with what the callee does. The existing comment above the openRS call describes element 1 as a configure value, element 2 as a configure flag and element 3 as an open flag. Before I settle on authMode, writable and create, I still need to look at openRecordStore and openRecordStoreWithId and confirm which parameter each element actually feeds. If the names and that comment end up telling different stories, one of them has to change. I also leave the index and bounds comments untouched, since their content does not change. The other behaviours stay as they are: casts that throw on a wrong type, and the unchecked enumerator index.

Nothing else has to change for the dispatcher itself. The same kind of cleanup goes on in neighbouring classes, where a local g becomes args in the CoAP response handler and list in the list extension. That keeps the naming style even across the code. None of those renames alters any call.

A test should confirm that behaviour did not move. For each renamed branch, it builds a vector with distinct values at every position and stubs or observes the helper. Then it checks that the helper gets exactly the elements it got before, in the same order. The two open commands matter most, because openRSId shifts every index by one, and a slip there would quietly swap the open options.